The invite screen no longer builds against the shared view-model state type: successful results now expose their payload under a new name, and more states can arrive. The two observers should compile again and behave as before, without crashing or misreporting.

Both observers in MyInviteFragment switch on VmState. On Success they read the payload through `value`. The first observer uses it to call releaseDialog and branch on requestStatue. The second builds the "共邀请了…位好友，其中…人已在平台消费" line from allNum and consumptionNum. Error shows error.errorMsg in a toast, and Loading shows message. The shared state type now carries its Success payload as `data`, so every `it.value` becomes `it.data`. The counts come from a Java bean that exposes only getters, and Kotlin reads them as the allNum and consumptionNum properties, so that text line keeps its shape.

Both `when` statements also stop being exhaustive. That probably means VmState has gained cases this screen does not react to. I could add explicit branches for each one, but the fragment has nothing to do for them, so an empty `else` is the honest choice. A test should pin down the tvInfo text: allNum 5 and consumptionNum 2 must give "共邀请了5位好友，其中2人已在平台消费". It should also check that an error still toasts errorMsg and that loading still toasts its message. Other users of VmState probably need the same rename, which still needs a look.